The dialog class `c` currently decides whether to show the default chooser dialog by setting a flag on `QbSdk`, so the dialog's state leaks into the SDK's public entry class. The dialog should own this state itself, and `QbSdk` should stop carrying a flag that only the dialog needs.

Right now the dialog's setup queries `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It sets `QbSdk.isDefaultDialog` to true in two cases. The first is when no activity resolves and `com.tencent.smtt.sdk.a.c.b(context)` holds. The second is when the application package name matches the string from `StringDecoder.decrypt("")` and the result list is null or empty. The flag sits on `QbSdk`, but the dialog is what decides it, so the coupling runs the wrong way. I'll give `c` its own package-private static `isDefaultDialog` and assign that in both places, keeping the conditions exactly as they are.

Readers of `QbSdk.isDefaultDialog` elsewhere in the project still need a look. They should read `c.isDefaultDialog` instead, and I'll drop the field from `QbSdk` once nothing references it. Package-private access only works if those readers share the dialog's package, which I still need to check. The flag stays static and is only ever set to true here, never reset, so that behaviour carries over unchanged. A test should confirm the flag turns true when no activity resolves and the helper returns true, and stays false when activities resolve.